The date helper class is named `DateUtils2`. The name says nothing about what it does. It also sits next to `DateUtils`, so callers cannot tell which one to use. Give it a descriptive, Calendar-based name so sign-in and streak code reads clearly. Behaviour must not change.

`DateUtils2` supplies `getToday`, `parseDate`, `datePattern` and `daysBetween`. The fitness and sports fragments use these for sign-in dates and streak gaps. `DateUtils.getCurrentValue` delegates to it, and the tests use it too. The problem is the name only: "2" suggests a newer copy of `DateUtils`, not a separate Calendar-based helper. I could merge the methods into `DateUtils`, but that class already has its own `getToday`. The two versions might not be equivalent, so merging risks changing results. A plain rename to `CalendarDateUtils` keeps every method body the same.

Every import and qualified call has to move with the rename. That covers HToolFitnessFragment, HToolSportsFragment, DateUtils, HelpersTest and ToolPagesTest. I still need to check other files for references. The existing tests should pass unchanged apart from the class name: ToolPagesTest compares the sign-in date with today, and HelpersTest checks `daysBetween` across the Berlin DST change. In the same test pass, HelpersTest's `GzipUtils2` references become `GzipUtils`.